The `Progress` state object lets outside code read and change its `value` and `maximum` directly, without going through `update`. Callers should only read these values and change them through `update`, so that every change follows the same path and observers see the state consistently.

`ProgressHandler` reads the current `Progress` through `state()` in two places. `setDuration` checks whether the stored value is below zero: if so it calls `reset()`, otherwise it calls `setProgress` with the stored value and the new duration. `setProgress` returns early when the value and maximum are unchanged, so observers are not notified twice. Only then does it call `progress.update(...)` and `updateState`. Both places reach the value, and `setProgress` also the maximum, through property syntax. Once `Progress` keeps these fields to itself and offers them only through explicit `getValue()` and `getMaximum()` functions, that syntax no longer compiles here. I switch the reads to those calls and leave the logic alone: the `< 0` check and the equality short-circuit stay exactly as they are.

Other users of `Progress` across the project probably read these properties too, so they need the same change. I still need to search for them. A test should check three things: calling `setProgress` with identical values triggers no second notification, a negative stored value still leads to `reset()` in `setDuration`, and a non-negative one keeps that value with the new maximum.